The IAP code reaches its overlay view through the canvas overlay group by the bare index 0. It does this in getIAPView, when setting visibility, position and size, and when reading the view's bounds in onDraw and onTouchEvent. This only works while the IAP view happens to sit in slot 0. If any other overlay view gets registered ahead of it, the IAP code will cast, move, hide or hit-test the wrong view. I want the IAP code to name its slot through the overlay group, so the slot is defined in one place and not repeated as a magic number.

Right now every path in IAP that touches its overlay view uses elementAt( 0 ) or passes 0 to setViewVisibility, setViewXY and setViewWH. getIAPView casts whatever sits at slot 0 to IAPView, and the comment above it already warns that the cast throws if slot 0 holds something else. onDraw and onTouchEvent read m_rect from slot 0 to get IAPViewBounds. The subview rect union sizes and positions slot 0. All of these share a hidden assumption about where the overlay group placed the IAP view.

The cause is simple coupling. The index belongs to GluCanvasOverlayGroup, since that class decides the order of m_views. But IAP hardcodes it in six places. I'll refer to a named index on GluCanvasOverlayGroup, VIEW_IAP_VIEW, everywhere 0 is used today. One option is a local constant in IAP, but that would still leave the two classes able to disagree. Another is looking the view up by type, scanning m_views for an IAPView. That would change behaviour and cost a loop on every draw and touch, so a shared index is the smaller and clearer step.

Nothing else in IAP should change behaviour. The visibility logic, the x1/y1/x2/y2 union and the translate handling in onDraw stay as they are. What I still need to check is that VIEW_IAP_VIEW exists on GluCanvasOverlayGroup and is public and static. Its value must match the position where the group actually adds the IAP view, probably 0 today. I also need to confirm that no other code in the project still reaches the IAP view with a literal 0. Since only this file changes here, the constant probably already exists.

A test should confirm that getIAPView returns the same instance that the overlay group holds at VIEW_IAP_VIEW. It should also check that toggling subview visibility updates visibility, XY and WH on that slot only. A stronger check registers another overlay view first and adjusts the constant's slot to match. The IAP view should still be found and drawn, and the cast should not throw.